The member request API declares its responses with a type called `w_2`, imported from the kotlinx.serialization JSON package. The name is unclear, probably does not resolve there, and gives readers and callers no idea what the response holds. Member requests, with or without query params, should be typed and decoded as a plain JSON object, matching the interface and the other network clients.

Right now `sendRequest` and its overload that takes `params` both return `Resource<w_2>`. On a 2xx response they decode `networkResponse.body!!` with `w_2.serializer()` and wrap the result in `Success`. The first method's comment says only codes 200 through 299 count as success, and the second checks `code in 200 until 300`. I don't know what `w_2` is. It sits in the `kotlinx.serialization.json` package but doesn't read like a public type of that library, so it probably doesn't resolve. I'll use `JsonObject` as the import, in both return types, and as the serializer in both decode calls. I could keep `w_2` and add a typealias, but that keeps the confusing name. `JsonElement` would be broader, but callers such as `ProfileActionHandler` work with an object-shaped result, so `JsonObject` fits.

The `MemberRequestApi` interface has to change at the same time, or the overrides won't match. The same swap is needed everywhere else that uses `w_2`: the photo status repository, `EventTracker`, `ProfileActionHandler`, `MemberBlockManager`, and `VerificationApiClient`. `EventTrackerImpl` also uses `i_2`, which probably becomes `JsonElement`. The URL building, success range, `body!!` handling and error mapping all stay as they are. One case to watch: with the strict decoder, a 2xx body that is a JSON array or a bare value now fails decoding, and I need to check how that failure reaches the caller. Tests should check three things for both methods: a 2xx object body comes back as `Success` holding that exact `JsonObject`, a non-2xx code goes down the error path, and what a non-object 2xx body produces.